The default sticker grid still loads its rows through the app's own sticker provider and its own sticker entity. That duplicates what the shared sticker library already offers, so the cutout screen and the regular editors can drift apart in what they show. The default sticker page should get its stickers from the shared library, the same way the other sticker screens do, with no change in what users see.

Right now DefaultStickerViewHolder's refresh() asks DefaultStickerProvider.getDefaultStickers(mActivity) for a List<DefaultSticker> on every bind. It hands that list to its inner DefaultStickerAdapter, which keeps it and calls notifyDataSetChanged(). The other sticker screens (the cutout holder, the editor activities recording recent stickers, the cutout menu sorting groups) are moving to com.welmerix.sticker.StickerUtils. Leaving this holder on the old provider would keep that class and the DefaultSticker type alive for one caller. So I point refresh() at StickerUtils.getDefaultStickers(mActivity) and retype the adapter's field and setStickers() to LocalSticker. In StickerUtils that method is a thin pass-through to getStickers, which keeps the holder's call readable without rewriting it.

The adapter's binding code probably reads fields or getters from each sticker, so I still need to check that LocalSticker exposes the same members DefaultSticker did. If it doesn't, onBindViewHolder won't compile. The list is still fetched fresh on each refresh, so that behaviour stays as it is. A test should check that the grid's item count matches StickerUtils.getStickers for the same context, and that a second refresh replaces the list.